The image cropper has three problems with cropped output. First, it reports success even when writing the PNG fails, so callers get a missing or broken file with no error. Second, the region it decodes has the wrong shape: a wide region is decoded tall and a tall one wide, which wastes the memory budget and costs detail. Third, photos with an EXIF rotation of 90 or 270 degrees come out at the wrong size and shifted off the origin. I want a crop to report success only when the file was really written, and correctly oriented output for rotated photos.

In the save path, the bitmap is compressed to PNG inside a try-with-resources, recycled, and then `result` is set to 0 unconditionally. `Bitmap.compress` returns a boolean that is thrown away, so a false return still counts as success. Only an IOException skips the assignment. I plan to keep the return value and set `result` to 0 only when it is true. I still recycle the bitmap either way, so nothing leaks on failure. `result` probably starts at a failure value before this point, and I should check that so a false compress really surfaces as a failure.

The decode sizing treats `estimateNeedMemory` as a pixel area and splits it by `decodeAreaRate`, which is width over height. It sets dw to sqrt(budget) divided by the rate and dh to sqrt(budget) times the rate. That is backwards. For a 2:1 region with a budget of 1,000,000, the code comment itself works out 500 by 2000, which is a 1:4 shape. The fix is dw = sqrt(budget × rate) and dh = sqrt(budget / rate). Their product stays about the budget, and their ratio now matches the region, giving roughly 1414 by 707. The 1920 per-side cap still applies afterwards, so very elongated regions are still clamped.

The stretch matrix has two faults. It rotates by `textureRotate + exifRotation` in one step about the region bitmap's centre. When the combined angle is an odd multiple of 90 on a non-square bitmap, the rotated content no longer sits at the origin, so the following scale about (0,0) pushes it off-frame. The scale is also `toWidth` over the unrotated width, which is the wrong side once EXIF swaps the axes. I could apply the combined angle and then compute a bounding-box translation. Splitting the two rotations is clearer, because EXIF describes how the stored pixels relate to upright, while the texture angle applies to the upright image. So I first apply the EXIF angle about the bitmap centre. Next I translate by half the difference between the rotated and stored sizes, which puts the upright image back at the origin. Then I apply `textureRotate` about the upright image's centre, and finally scale by `toWidth` over the upright width. `exifFlip` is still not applied here, and the flip or vertical mirror step after the scale stays as it is.

For the axis swap I test whether `exifRotation / 90` is odd. Negative angles such as -90 also count as swapped, because Java's remainder keeps the sign and is still non-zero. Angles that are not multiples of 90 are treated as swaps whenever the truncated quotient is odd, so 100 counts as a swap. EXIF should only produce multiples of 90, but it is worth confirming what values reach this method.

Tests should cover four things. A 2:1 region with a budget of 1,000,000 should decode at about 1414 by 707. A failed compress should leave `result` at its failure value. A portrait photo with EXIF 90 cropped to a given `toWidth` should produce content exactly `toWidth` wide and starting at the origin. EXIF 0 with a texture rotation should match the current behaviour.